Visibility calls across the app pass bare integers such as 0 and 8. Readers have to remember which number means shown and which means hidden. The calls should read as the named Android visibility states, so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In this activity, setup finds statusInfoIcon and immediately calls setVisibility(8), so the icon starts hidden. Later, in the else branch that sets statusView's text colour from a theme attribute, it calls setVisibility(0) to show the icon. Those literals are View.GONE and View.VISIBLE. I am replacing them with the constants. The values are identical, so nothing changes at runtime. I prefer this to adding comments beside the numbers, which is what some nearby code does, because a comment can drift from the value while a constant cannot. I need to check that View is imported here, since the class probably already refers to it for its click listener.

The same swap applies to every plain 0/8 setVisibility call in the other adapters and views that change alongside this one. Unusual values such as 1 or 126, and getVisibility() comparisons against 0, are not a simple rename and need their own look. A test should pin down that statusInfoIcon is GONE right after setup and VISIBLE after the else branch runs.